The DLNA "play to" controller screen, which drives a remote renderer from a local video file, can't be built or run. The shared resource table the app's code reads from has no entries for that screen's layouts, view ids, status strings (idle, started, paused, stopped, end, no media, disconnected, the controller notification) or its text styles and black-background theme. Those entries need to be exposed so the controller screen can open, show the renderer's state and be exercised in tests like the rest of the player.

AppResources is a table of nested final classes that forward R constants under stable names: strings, view ids, layouts, interpolators and so on. The DLNA controller code, VideoDMC hosting DMCFgm, probably reaches its resources only through this table, and none of its entries exist yet. So that code probably can't compile, and the screen can't be launched. I keep the forwarding pattern rather than pointing the DLNA classes straight at R, so they look up resources the same way the video player already does.

The naming here is odd. There are pairs like a class just above `string`, another above `id`, and one above `Layouts`, and it's unclear why. Each new constant has to go into the nested class the DLNA code actually names, so I still need to check its references before deciding on placement. The state strings, dlna_notification_video_controller and st_disconnected go with the other strings. btnCenter, dmc_video_thumbnail, dmcfgm and thumbnail_container go with the ids. dmc_fgm_ex and main_viewdmc go with the layouts. No class yet covers styles, so I add one after the interpolators for Theme_blackBackground, list_primary_m_bold and list_secondary_m. Every referenced R entry has to exist in the resources, or this file breaks the build.

For the test, I launch VideoDMC with dmc_mode 0, a filepath whose duration comes from ShadowMediaMetadataRetriever, and a Render id bound to the in-process DLNAService. Then I assert that the renderer's play state and the visible state text agree, including any dialog that is showing. To drive this by hand, the start harness needs integer extras (key:int=value), duration metadata for filepath, and printing of the latest visible dialog's texts.